In the "my questions" FAQ list, loading is unreliable. A refresh (offset 0) that comes right after another load is dropped by the fast-click guard, so a pull-to-refresh can quietly do nothing. A blocked load-more leaves the list's load-more indicator spinning. When requests overlap, an older response can land after a newer refresh and overwrite or mix with its results. Refreshes should always run, blocked load-more calls should finish cleanly, and only the newest refresh's data should apply.

Today loadData first checks ClickGuard.isFastClick with a key specific to this list, and if it is blocked it returns before showLoading. That applies to every offset. A refresh at offset 0 can therefore be thrown away, and a blocked load-more never calls recyclerView.loadMoreComplete, so the footer stays stuck. Even when calls do go through, onResponse and onFailure accept any response. A slow page-more reply, or an earlier refresh, can arrive after a newer offset 0 request and replace the list or append rows from the wrong generation. onFailure also calls updateEmptyState for stale requests.

I will apply the guard only when offset > 0, and call loadMoreComplete before returning when it blocks. For ordering, I considered cancelling the previous Call. That needs me to keep the Call around, and it also fires onFailure, which I would have to tell apart anyway. A request sequence field is simpler. Each offset 0 load increments it. A load-more takes the current value, so it belongs to the refresh generation it extends. Both callbacks still call dismissLoading so the spinner always clears, and only then drop results whose seq no longer matches. One edge case: two load-mores in the same generation share a seq, so the guard still matters there. Tests should cover that a back-to-back refresh is not blocked, that a blocked load-more completes the footer, and that a stale response or failure after a newer refresh changes neither the list nor the empty state.